The delete-account screen does not delete the account. Submitting the password triggers login and password-recovery calls instead. Its "delete account started" analytics event fires on cancel, not when the screen is viewed. Submitting should delete the account. On success the app should clear the user's local data, sign the user out, and return home. The started event should fire when the screen is shown.

Right now LoginPresenter's submit path calls interaction.login(password). If the result is Some with statusCode 200, it calls clearRecoveryState, hides progress, launches resetPassword on IO without waiting for it, and navigates home. Its onCancel override sends tracker.trackDeleteAccountStarted. The RecoveryRepository interface now exposes deleteAccount(password), logout() and a synchronous clearLocalData(), so the presenter has to move onto those. On success it should clear local data first, then start logout on IO without awaiting it so navigation is not held up, then go home. The tracking call belongs in trackScreenView, the hook the feedback presenter also uses for its screen-view event. onCancel is the wrong place for a "started" event.

The statusCode check probably needs an explicit cast to BaseResponse, because the value inside the Some does not seem to come through withResponse as that type. The branches stay the same: None or any non-200 status hides progress and shows the generic error. A test should check that deleteAccount gets the entered password. On Some with 200 it should verify clearLocalData, logout and navigateToHome are called. On None or a non-200 status it should verify none of those run. It should also check that trackScreenView fires trackDeleteAccountStarted.